A container manager cannot be treated as an ordinary service manager today, so generic code that works with service managers cannot handle it in the same way. The container manager should expose the common service-manager contract alongside its deployment operations, so that containers fit the same management model as other services.

Right now ContainerManager is a standalone interface. It handles deploying new services and reports container status, deployment results and resource actions, but it has no type relationship with ServiceManager in the services API package. Code that expects a ServiceManager therefore cannot accept a container manager. The simplest fix is to have ContainerManager extend ServiceManager, which avoids duplicating that contract's methods into the interface. Wrapping a container in an adapter is the other route the code suggests, but it would add a layer without good reason.

Because of this, every class that implements ContainerManager now also has to implement whatever ServiceManager declares. I still need to look at those implementations and at any clients or proxies generated from the interface. I also have to check that no method signature clashes with the existing ones, such as deployNewService. A test should confirm that a running container can be reached through the ServiceManager methods as well as through its deployment methods.